Switching a visualization component's navigation method changes the scroll UI, magnification and offset, but the mouse does not follow. In pan-and-zoom mode, dragging and the wheel do nothing to move or zoom the view. In table-scroll mode, the scroll bars and wheel do not drive it. Each method should respond to the mouse input it implies, and input from the previous method should stop applying once the method changes.

Today, when the method is set, the component resets magnification to 1 and the offset to a new Point. It calls setScrollUIUsed(method). For anything other than SIZE_TO_FIT it lets the visualization keep its own size; then, whatever the method, it places it and refreshes. Nothing hooks up mouse handling for the chosen method, so PAN_ZOOM and TABLE_SCROLL have no controller listening to drag, wheel or scroll events. I plan to keep one field holding the current method's controller. On every method change I deactivate that controller and remove it from the visualization's internal controllers. Then I create a PanAndZoomController or TableScrollController as fitting, add it, and activate it. SIZE_TO_FIT, and any other method, gets none.

The reason to track a single field is that removing only the controller we added leaves any other internal controllers on the visualization untouched. It also keeps switches from stacking duplicate controllers. If getVisualization() returns null, I return early. That means no controller is set, and a stale one from earlier is not cleared either, so this case probably needs a look. The call goes after setScrollUIUsed, since the table-scroll controller probably relies on the scroll bars already existing. I still need to check that both controller classes exist with a constructor taking the component. Tests should check three things: switching PAN_ZOOM to TABLE_SCROLL leaves exactly one method controller, and it is active. Switching to SIZE_TO_FIT leaves none. Setting the same method twice does not duplicate.